The chart layer library uses several names for the same operation: the border toggle, grid toggle, point/marker settings, axis sample text, range calculation and chart refresh all have different spellings depending on the layer class or the screen. The library is moving to one name per operation, and the old spellings are going away, so this rate chart page no longer matches the API. Update the page so it uses the unified names and still behaves the same: markers only on the 1- and 3-month ranges, auto-scaled Y range, the value axis placed as before, and a full refresh after data loads.

This page builds a single line chart. A PointLayer for the rate series sits in a GroupLayerOverlap_count3 together with a value axis, and a date axis sits under it. When the user changes the period, the page turns point markers on for month1Range and month3Range and off for month6Range and month12Range, and leaves them alone for any other range. After loading, it asks the layer for min and max, applies them to the value range only when the result is non-null, refreshes the chart view and posts an invalidate. All of this calls the chart library through older names: setShowMarkers, setMarkerRadius, calculateMaxMin, setBorderVisible, setGridVisible, setMeasureText, addAxisLayer and refreshLayers.

The library is being reduced to one vocabulary, and the other screens are moving with it. Elsewhere, setBorderEnabled and setBorderVisible both become setShowBorder, setGridVisible becomes setShowGrid, setMeasureText becomes setSampleText, setTextAlign becomes setAlign, the various text-size setters become setTextSize, and refreshData becomes refresh. For this page the mapping is: setShowMarkers to setShowPoints, setMarkerRadius to setPointRadius, calculateMaxMin to computeRange, setBorderVisible to setShowBorder on both the point layer and the date axis, setGridVisible to setShowGrid, setMeasureText to setSampleText on the value axis, and refreshLayers to refresh in both places it is called. This is a straight rename. The arguments stay the same, including the radius of 6, the "99999.99" sample width, the 0x1d fill alpha and the padding values.

One call needs more care: addAxisLayer on the group. The group now exposes explicit slots, such as the setLeftAxis used on another screen, plus setMainLayer and addLayer. A generic add is not the right fit, because the axis has to go into a slot. The value axis here is left-aligned text with its padding on the left (10, 5, 0, 5), which reads like labels laid out in a column to the right of the plot. I'll use setRightAxis. I still need to check that the old addAxisLayer really put the axis on the right, so that the layout does not flip sides.

computeRange has to keep the same contract as calculateMaxMin. It must return a two-element array with max at index 0 and min at index 1, since the page passes maxmin[1] and maxmin[0] into setValueRange in that order. It must also return null when there is nothing to compute, so that the existing null guard still leaves the ranges unchanged. I'll confirm both points in the layer class rather than assume them. In the same way, refresh must do at least what refreshLayers did, meaning it re-lays out the layers and not just the data. Otherwise the initial build at the end of setup might not lay out the group and the axis.

I'm deliberately not touching the period logic. The asymmetry stays as it is: the two short ranges turn points on, the two long ranges turn them off, and any other range keeps the current setting, as the existing comment says. The minuteLayer null checks also stay, because the period handler can run before the chart is built.

To test this, check that the page compiles against the unified API. Then check that switching between the 3-month and 6-month ranges toggles the point markers, and that a range outside those four leaves the marker state unchanged. After data loads, the value axis should show the computed max and min and stay on the same side as before. An empty data set, where computeRange returns null, should leave the axis range untouched instead of throwing.